Setting a trim range on the trimmable audio decoder no longer matches the renamed codec API: it still reaches the reader's underlying decoder and re-apply step under their old names, so the build breaks. Range setting needs to compile again and keep clamping and re-applying the range.

Today the range setter casts this to AudioFrameReader. A subclass that is not a reader throws ClassCastException, and that does not change. It reads the duration through reader.pipeline.bufferInfo.duration and clamps start and end into [0, duration], so with duration 5000, start -200 becomes 0 and end 9000 becomes 5000. It then sets lastPts to -1, clears rangeSet and calls reader.applyRange(). The codec layer is being renamed across the project. For example, the FFmpeg audio decoder now writes bufferInfo.duration instead of durationUs and bufferInfo.bitrate instead of bitRate, and the player message handler calls setSource instead of setDataSource. The reader's field for its decoder is probably now called decoder, and the re-apply method refresh, so the old references no longer resolve.

I am only renaming the references here, not adding compatibility aliases on the reader, so that one naming stays in use. Any other callers of pipeline or applyRange still need a look. One edge case: when the native handle is missing, duration is 0 and the range collapses to [0, 0]. A test should pin down the clamping examples above, that lastPts becomes -1 and rangeSet is false, and that refresh runs once.